When the consent text fetch gets a non-200 response that has no error body, the task ends up reported as an exception and not as an HTTP error. Any non-200 response, with or without a body, should be reported as an HTTP error so callers see the real failure.

In ConsentTextFetchTask, a response code other than 200 leads to reading conn.getErrorStream() through an InputStreamReader wrapped in a BufferedReader. HttpURLConnection can return null from getErrorStream() when the server sends no body. In that case the InputStreamReader constructor throws, the read loop never runs, and per the existing comment the run ends as STATUS_EXCEPTION. The server did answer with an error code, so STATUS_HTTP_ERROR is the honest outcome.

I want a null error stream to behave like an empty body. I'll hold the stream in a local variable and fall back to an empty ByteArrayInputStream when it is null. The rest of the reading and status logic then runs unchanged, and the builder simply stays empty. This needs the InputStream and ByteArrayInputStream imports, and the comment should now say the outcome is STATUS_HTTP_ERROR. The comment says the upload task uses the same handling, so it probably has the same gap and is worth checking. A test should mock a non-200 connection that returns a null error stream and assert STATUS_HTTP_ERROR with an empty message.